The game canvas and the text screen use bare integers where the MIDP API has named constants. Fonts are requested as getFont(0, 1, 8), keys are compared against 49, 50, 51, 52 and 54, and getGameAction results are checked against 1 and 6. A reader has to look up the specification to know that these mean a small bold system font, the number keys 1 to 4 and 6, and the UP and DOWN actions. The values should be written so that their meaning is plain in the source, with no change at all to what players see or to how keys behave.

Today the HUD fonts in the canvas constructor, font and fontS2, come from Font.getFont(0, 1, 8). The text screen's field font is built the same way, and its title uses getFont(0, 1, Font.SIZE_MEDIUM), which mixes a named size with a bare face and style. In the canvas, keyPressed and keyReleased test raw key codes: 54 and 52 for the kick and punch hold flags, 49 and 50 for the low and high attacks, and 51 for the flying kick. The low and high attack branches also compare getGameAction(i) against 6 and 1. None of these are wrong, but each one needs a trip to the spec before it can be read or safely changed.

I will swap each number for its MIDP constant. That gives Font.FACE_SYSTEM (0), Font.STYLE_BOLD (1) and Font.SIZE_SMALL (8). The keys become Canvas.KEY_NUM1 through KEY_NUM4 and KEY_NUM6 (49–52, 54), and the game actions become Canvas.DOWN (6) and Canvas.UP (1). These are compile-time constants with the same values, so the compiled comparisons and font requests stay the same.

I am leaving the other bare literals alone: -4, -3, 104, 102, 114, 98 and 116. They look like device-specific soft or directional codes and letter keys, not standard numeric-key codes, and no MIDP constant names them exactly. Renaming them would imply a meaning I can't back up. I am also keeping the ordering of the else-if chain, and the getGameAction checks that sit beside the raw codes, so key precedence does not shift. The action numbers such as 2, 3, 4, 5 and 7 are the game's own states and are also out of scope.

Both files need the same font treatment so the style is consistent, and the title font in the text screen becomes fully named. There is not much to test beyond behaviour staying the same. Pressing 4 and 6 should still set and clear punchHeld and kickHeld, and 1, 2 and 3 should still start the same attacks. The UP and DOWN game actions should still start the high and low attacks. The HUD and text screen fonts should render at the same small bold size as before.